Two account flows have no automated coverage. On the registration screen, entering a phone number and password and tapping the button to get an SMS code should send a verification-code request for that phone and tell the user, by toast, that a code is on its way. On the organisation search behind the bind-organisation screen, pulling the list after a search should fetch the next page for the same search term and append those organisations below the first page, not replace them. Both flows need tests so that regressions are caught.

The account test class already covers registration, but through the screen that takes the SMS code and submits the form, checking the posted username, password, code and child name. Nothing exercises `RegisterNewActivity`, where the user first asks for the code. The organisation tests check binding and the "查看已绑定机构" label afterwards, but never what happens when a search result spans more than one page. Paging bugs are easy to miss in that case, such as losing the search term on the second request or clearing the first page.

For registration I stub `user/verifycode.json` with code 1000, type the phone and password into `register_user` and `register_pass`, and click `register_get_msg_authentication`. I then check that a request containing `action=verifycode&` carries `phone=13800000001`, and that the toast equals the `tip_valid20` string resource. Comparing against the resource rather than literal text keeps the test stable if the wording changes.

For paging I log in, then stub `getAllOrg.json` with a `pageCount` of 2 and a single organisation, 星光画室. I search for "画室" and wait for it to appear. Next I restub the same document with 月亮画室 and trigger a refresh on the `lv_content` list, cast to `PullToRefreshListView`. I considered faking touch drags to pull the list, but `setRefreshing()` is more reliable in Robolectric. It probably still goes through the library's own refresh listener, which is the path a real pull takes. The key checks are these:
- The next request contains `pageNumber=2&searchParam=画室`, so both the page counter and the search term carry over.
- 月亮画室 appears.
- 星光画室 is still there afterwards, which is what proves the second page is appended rather than replacing the first.

A `pageCount` of 2 matters because with one page the screen would probably refuse to load more. This needs an import for the list class and the registration activity.

Some helpers in the shared base class (`request`, `shown`, `withText`) probably wait or assert differently, so I still need to confirm their exact behaviour. This is test-only work. If either flow fails, the screen code itself will need a look; I am not assuming ahead of time that it is broken or correct.